The app search screen misbehaves when a search runs. Pressing search does not dismiss the soft keyboard, so it keeps covering the results. When a new search finds nothing, the empty view appears but the previous search's results stay listed underneath it, which contradicts what the user sees. The screen should hide the keyboard as soon as a search starts. It should always show exactly the latest search's results, so an empty result clears the list. Clear, tap-to-open and result display should otherwise keep working. The file search screen should start searches the same way.

Today the editor-action handler in AppSearchFragment calls ProgressUtil.show(getActivity()) before starting the loading view. Per the task, the keyboard stays up on search, so that call is the spot to hide it instead. ProgressUtil will be a small helper that hides the soft keyboard from the focused view, or from the decor view if nothing is focused, and does nothing for a null activity. I will call that from the same spot in both AppSearchFragment and FileSearchFragment so the two screens act the same.

The stale-list bug comes from where the results reach the adapter. adapter.c(apps) runs only in the non-empty branch, so an empty search shows the empty view but leaves the old rows. I will move the update out of the branch and call setList(apps) every time, so the list always matches the latest search. I also want readable calls on SearchWebAppsAdapter. i() and c() have unclear names, and getData() and setList() say what they do. The clear button and onItemClick will read through getData(). onItemClick keeps reading this.adapter rather than its parameter of the same name. The result list in the included search-bar binding will be reached as recyclerView instead of resultList, which probably matches the id in the included layout. The layout and generated binding still need a check that the name lines up.

One edge case: the empty branch's condition might let apps be null. I need to check that setList handles null as an empty list, or else pass an empty list. A test should run a search with hits, then one with none, and confirm the empty view shows with zero adapter items. It should also check that clear empties the list and that the keyboard is hidden once a search starts.